The application's shared configuration and network constants have been reorganised, and the crash uploader in the feedback package still refers to the old locations and field names. The crash report query, its verification string and the log-archive upload need to keep working against the reorganised configuration: the same version, product id and app name should be reported, and the archive should include the general log and the file where uncaught-exception stack traces are now written. Without this the feedback package no longer builds, and crash reports stop reaching the service with useful logs attached.

Today CrashUploader builds its report from AppConfig.versionName, AppConfig.appName and AppConfig.productId. It checks AppConfig.logFolder before zipping, and it packs AppConfig.primaryLogFile and AppConfig.secondaryLogFile into log.zip under StoragePaths.tempDir. It also imports NetConstants from core.net. The configuration now exposes these values as appVersion, APP_NAME, appId, LOG_DIR, LOGCAT_FILE and CRASH_FILE, and NetConstants lives in core.constants, so every one of these references has to move.

I could keep the old AppConfig names as aliases and leave this class alone. That would mean two names for each value, and the other callers have already been moved: FeedbackSender takes appId, appVersion, LOG_DIR and the same two files, and StartupTask and CrashReporter use the new names too. So I repoint CrashUploader directly. The field order inside sourceStr stays exactly as it is now: "0000", then version, name, version, id, model and release. The query parameters also keep their names and order, so the service sees the same shape of request. Only the source of each value changes.

The file pairing needs care. CrashReporter appends timestamped stack traces to AppConfig.CRASH_FILE, and its comment says CrashUploader uploads that file. So the second entry in the zip array has to be CRASH_FILE and the first LOGCAT_FILE, mirroring FeedbackSender. The guard on LOG_DIR.exists() keeps today's behaviour: with no client or no log directory, nothing is zipped and ret stays at -1. StartupTask now creates LOG_DIR on launch, so that directory should normally be present. Either file may still be missing, though, for example when no crash has happened yet. I still need to check how LogZipper handles an absent entry.

NetConstants only changes package, and whatever CrashUploader uses from it should carry over unchanged, but that is worth confirming. A test should pin down three things. The generated crash-info URL has to carry version, pid, more_crash_name and more_crash_version equal to AppConfig.appVersion, appId and APP_NAME. The sign input has to be built in the same field order. And when LOG_DIR exists, the uploaded archive has to contain both LOGCAT_FILE and CRASH_FILE.